The constructor of SpotLiveEngineHtmlStyleUpdater takes parameters with generic names like paramSpotLiveEngine and paramString, and run() uses a verbose local name. This makes the class harder to read and maintain. Names should describe what each value is, with behaviour unchanged.

SpotLiveEngineHtmlStyleUpdater is a Runnable. Its constructor stores the engine and a tag string, and run() builds an UpdateHtmlStyleTask with "layout", 0, 2 and the engine's context, tags it and calls executeLast. The parameter names paramSpotLiveEngine and paramString say nothing about their role, so a reader has to trace the assignments to learn that the string is the task tag. I am renaming the parameters to engine and taskTag to match the fields, and the local in run() to task. The constructor already assigns through this., so the field shadowing is harmless.

This is a pure rename: the constructor signature keeps the same types and order, so callers need no change. The same cleanup is happening elsewhere, for example in PostErrLog.toURLEncoded, to keep naming consistent. Nothing new needs testing. The existing behaviour, that run() creates the task with the given tag and the engine context, should keep passing as it is.